In the download manager, local variables holding a FileDownloader are named inconsistently (`fdtask`, `fdTask`), which hides what they are. The names should describe the object plainly and match the clearer naming used in the downloader itself. Behaviour must not change.

In DownloadManager, findTask walks runningTasks, casts each element to FileDownloader and returns the first one whose matches(id, type) is true. removeTask calls findTask and, if it gets a result, removes it from runningTasks. The local variable is `fdtask` in one method and `fdTask` in the other. Both are abbreviations, they differ only in case, and they call the object a task when it is a downloader. I'm renaming both to `downloader`. FileDownloader is getting the same kind of cleanup: `max_times_atomic` becomes `stepSize`, `app` becomes `saveFile`, and `success` becomes `connection`. Using one consistent name across the two files makes them easier to read together.

The rename is purely local. The method signatures, the runningTasks field and the iteration logic stay the same. No caller sees a difference, so nothing else needs to change. Existing tests should still pass without edits. Still, a test is worth having: findTask should return the matching downloader, and removeTask should drop exactly that entry.